The view holder constructors in the trip screens call a null-check helper named g_2.n from the package bh, and that name is unclear to anyone reading the code. These checks should use the standard Kotlin null-check intrinsic, so the intent is obvious.

Right now ElneVioHeaderViewHolder's constructor passes binding.getConstraintRoot() to g_2.n along with the label "getRoot(...)". Given that label and the pattern, it is almost certainly an expression null check. The same helper shows up in the sibling holders. Its companion g_2.o is used with parameter names like "items" and "listener", which looks like a parameter null check. I'm not going to write a local wrapper with a clearer name. The better fix is to point straight at Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That makes the semantics plain, and the other holders and adapters are moving to Intrinsics the same way.

In this file, the constructor's call and the bh.g_2 import are the only things that change. The message text stays "getRoot(...)". The assignment of binding and the TripStatsAdapter(1) created per holder are unaffected. Before I drop the g_2 methods, I still need to confirm that they really throw on null, just like the intrinsic does. A small test could construct the holder with a valid binding and check that nothing throws.